SlideMoreLayout has four static helper methods with unreadable hash-like names, such as _lambda$y1OtB5Rn3awACywjPRZ0__anHwA. You cannot tell from the name which panel action each one triggers. They should have descriptive names so readers and maintainers can follow the callbacks.

Today each static helper in SlideMoreLayout takes the layout and forwards to one instance method: animateBottomToPrev, animateTopToNext, resetBottomPanel or resetTopPanel. The helpers are reached from the matching _$$Lambda$SlideMoreLayout$... Runnable classes, whose run() passes along the captured f$0. The helpers' names are the same opaque tokens as those classes, so nothing says which action runs. I'll rename each helper after the method it calls, with an "invoke" prefix: invokeAnimateBottomToPrev, invokeAnimateTopToNext, invokeResetBottomPanel and invokeResetTopPanel. Behaviour stays exactly the same.

Each rename needs the call in the matching Runnable's run() updated too, or compilation fails. I'll make sure every token maps to the right target; AsEUL2p3f goes to the bottom-to-prev animation, for example. I'm leaving the Runnable class names as they are, since other code may reference them. Any other callers of the old helper names still need a look. A test should check that each Runnable, when run, still triggers its original panel action on the layout.